Each time the app starts the battery service, it starts listening for battery changes again. After two starts, every battery update is handled more than once. This throws off the remaining-time estimate, which depends on the time and percentage of the previous reading. The service should handle each battery update exactly once, however often it is started. The notification should show the current battery state as soon as the service runs.

Today `onStartCommand` calls `registerReceiver` for `ACTION_BATTERY_CHANGED` on every start, before the notification builder and `remoteViews` exist. The app starts the service more than once, so the same `batteryReceiver` is registered repeatedly and runs several times per broadcast. The estimate probably compares against `last_time` and `last_percent`. A second pass then sees values that the first pass just overwrote, and the result is wrong. I'll register once per service instance behind a `receiverRegistered` field, instead of unregistering and re-registering on each start. Re-registering would replay the sticky broadcast every time. I'll do the registration after the notification setup, because the sticky battery state arrives immediately on registering and must find `remoteViews` ready. Since later starts no longer replay that state, rebuilding `remoteViews` on each start would drop the last reading. So I'll create it only when it is null. Whether `onDestroy` unregisters the receiver still needs a look, in case the flag should be reset there.

The test should send the sticky broadcast before the service exists and start it twice. The notification should show 57%, the time left, 98°F and "Optimize" right away. Then I'll seed a drop from 58 to 57 % ten minutes earlier and send one update. It should read "9 h 30 min", which is 57 × 10 min, and that proves the update was handled once. The later start in the test becomes start id 3.